The constructor of ListContentBinding takes parameters named parent and localInt, which say nothing about what they are. Anyone reading or subclassing this binding has to guess. Rename them to describe what ViewDataBinding receives, and keep the doc comment in step. Behaviour must not change.

The protected constructor of ListContentBinding takes an Object called parent and an int called localInt, passes both straight to the ViewDataBinding super constructor, then stores the ImageView and RecyclerView. The javadoc already explains that localInt is the number of observable fields the subclass watches. The Object is not a parent view, though. It is the data binding component handed to ViewDataBinding, so "parent" misleads. I will rename the two to bindingComponent and localFieldCount, the terms ViewDataBinding itself uses, and update the javadoc to match.

This is a pure rename of constructor parameters. The signature's types and order stay the same, so callers and subclasses passing positional arguments are unaffected, and the super call and field assignments behave as before. No other file needs to change. A dedicated test is not worth writing. A build that still compiles the generated subclasses and still inflates the layout is enough to confirm nothing moved.